Creating a CRM record hangs if a file attached through the picker is deleted from disk before the user submits: the create screen never reaches the detail view. Submission should still finish and open the new record's detail screen, so a stale attachment path cannot block creating the record.

The create screen takes an attachment path from the picker result for request code 13, passed under the "string1" extra, and keeps it until the user taps tv_checked to submit. If the file is deleted in between, the submit flow probably fails when it reads or uploads the attachment. That failure likely ends up in an error callback that never moves the user on, so CrmDetailActivity never opens. I still need to find the exact place in the create or upload code and make it skip or drop the missing file instead of stopping the whole submission.

No other code file changes with this test, so the behaviour I pin down is the one the test describes. I fill every required field, set lat and lng, attach a temp .pdf, delete it, and then click submit. The assertion is that the next activity started within 20000 ms is CrmDetailActivity. The test should check that the record gets created and the detail screen opens. It should not check how the missing file is reported.